The fully connected layer box has no memory banks on its ports, so the allocator can place its input, coefficients and sums anywhere. The layer should read its input from L1_SDSPA and its coefficients from L2, and write its sums to L1_SDSPA, so that buffers land where the hardware unit expects them.

Today FullyConnectedTdb sets its in, coeff and out ports and then turns off memConstraint, so none of its ports gets a bank. That leaves placement unconstrained, while the unit actually reads activations from L1_SDSPA and coefficients from L2, and writes results to L1_SDSPA. I'll pin each port explicitly with setMemBank: L1_SDSPA for inPort and outPort, L2 for coeffPort. I won't use one of the numbered applyMemConstraints indices, because a mixed L1/L2 layout doesn't obviously match any of them. I'll drop the memConstraint = false line and also update the class doc to name the banks. Whether memConstraint then needs setting to true, the way BinaryOpTdb does after its own setMemBank calls, still needs a look.

The decompression LUT isn't touched. Its bank probably comes from elsewhere and should be checked. Other boxes are moving to L1_SDSPA outputs in the same effort, such as the max-vector and shift boxes, and the copies around them now keep a bank that is already named. So the producers and consumers of this layer probably need checking, so that a copy bridges any mismatch. A test should build the box and assert the three port banks.